Analytics calls across the login and account screens use inconsistent names on EventReporter: submitAction, reportElementClick, and trackClickEvent, with some going through GameDialogUtil. The reporting API should expose one consistent event call and one click call, so call sites read alike and future tracking is easier to maintain.

In LoginThirdActivity, the companion start method fires "authorizedlogin_open" through EventReporter.submitAction with a JSONObject of params. The WeChat and QQ login layouts report taps through EventReporter.reportElementClick. Other screens do the same work under other names. BindPhoneActivity and ResetPasswordActivity call trackClickEvent. YouthModelPopup goes through GameDialogUtil. RoomEnterPopupCallback passes its JSON as "bean" rather than "params". The reporter is converging on logEvent for named events and trackClick for element clicks, so every call site has to move together.

Here that means renaming submitAction to logEvent and reportElementClick to trackClick. The arguments stay as they are: the activity, the clicked view, the "第三方登录" page label and the button labels. Event names and the prescene payload also stay unchanged, so the backend sees identical data. Other callers still need a sweep so nothing keeps using an old name. The DebouncedClickListener callback rename to onDebouncedClick touches other screens but not this one. A check should confirm that "authorizedlogin_open" still goes out after startActivity with prescene set, and that each login button still reports one click.